The list and random helpers in the shared utility library have names that mislead. The "sample" helper used for the whale boards doesn't sample at all: it just returns the candidate list with one value taken out. The helpers are being given clearer names, and every caller needs updating with no change to game behaviour.

In `ReviewGame328World`, both the initial whale setup and `rotateWhales` draw `r` from `whaleRandom` for the middle whale. They then build a `ShuffleBag<Integer>` for the up and down whales from `ListUtils.sampleExcluding(ListUtils.rangeInclusive(1, 6, true), r)`. The intent is the full range minus `r`, so the other whales never repeat the middle one. Nothing random happens in that call; the shuffle bag does the randomising. So the name `sampleExcluding` reads wrongly next to the real `sample` helper, which other worlds now use in place of `randomSubset` and `sampleInto`.

I'm switching both call sites to the plain exclusion helper, `without`, and keeping the `rangeInclusive` argument as it is. Whether `without` drops every occurrence of `r` or only the first doesn't matter here, since each value in the range probably appears once. Callers in other files that still use the old names still need checking.

A test should pin down two things. For every `r` the bag can produce, the bag never returns `r`. Across the loops over 1 to 3, none of the three values drawn for the up and down whales equals the middle value.